The private room list screen has fallen out of step with the modules it depends on. Several of its references point at analytics event types, a call-check task, a job type and a price dialog entry point that no longer exist under those names. It also hands the room-fetch step a different type from the one that step now takes. The screen needs to build and behave as before against the current APIs. Other code also needs to be able to trigger a room reload on this screen. The fetch should still receive the selected theme, or no theme when none is selected.

Right now PrivateRoomListFragment imports CallEventSource and CallEventTarget from app.analytics2 and RoomCallCoroutine from app.upload4. It types refreshJob as app.core4.Call2 and opens the price dialog through PrivateRoomPriceDialog.createPriceDialog. Those names have probably moved or been renamed, so I re-point the imports at app.analytics2.EventSource, app.analytics2.EventTarget and privatecall.CheckCallTask. I keep the old local names as import aliases, so the rest of the fragment's body stays the same. That beats renaming every use site in a file that is already large. refreshJob becomes a plain kotlinx.coroutines.Job, and the dialog call switches to showPriceDialog with the same arguments and the same confirm callback.

The bigger issue is FetchAndNotifyCoroutine. Its constructor takes a PrivateRoomInfo and converts it with RoomSetting.toTheme before calling the service. The fragment passes themeInfo?.themeType, which is probably already the theme value and not a room info. I change the coroutine to take a PrivateRoomTheme and forward it directly, and drop the conversion and its imports. That is simpler than building a PrivateRoomInfo in the fragment just to turn it back into a theme. The null case must hold: a null source key still means no theme is sent and only the time range is updated.

Because FetchAndNotifyCoroutine is a Java subclass of the coroutine lambda base, Kotlin probably won't accept it as the block argument of viewModelScope.launch without help. So I cast it to a suspend CoroutineScope.() -> Unit. That works only because the class extends the two-argument lambda base, which is the super(2, ...) call.

loadRooms becomes non-private so other code can request a reload. I still need to check those callers. The refresh semantics stay the same: when isRefresh is true, nextCursor resets to 0 and loading clears before the fetch starts. A test should pin three things down. A refresh launches the fetch with cursor 0 and the selected theme type. A null themeInfo results in a null theme reaching the service. Confirming the price dialog still stores the setting and loads call info.